The topic creation list mishandles three things. Binding a row writes its stored summary through the text watcher, which logs a summary-click statistics event. Clearing the summary field keeps the old summary. Tapping a row's voice bar while another row is playing stops playback but resets the wrong icon, leaves the other row's icon mid-animation, and never plays the tapped recording. Starting a new recording deletes the previous one at once, so a too-short attempt loses the old voice note. Each should behave as the user would expect.

In getView, the summary EditText gets a TextWatcher first and only then receives setText(topic.mSummarize). Binding therefore runs afterTextChanged, which logs "count_reflection_summary_click" with nobody touching the field. The watcher also copies text into the topic only when it is non-empty, so a user who deletes everything keeps the old summary in the model. I'll call setText before adding the watcher, so binding no longer fires it. In afterTextChanged I'll assign an empty string when the field is cleared. The simpler option of keeping the order and adding a guard flag would work, but reordering is less to get wrong. One thing still needs a look: if rows are recycled and the same EditText is reused, watchers from earlier binds may still be attached and could fire on the new setText.

The voice bar's click handler sets currentVoiceView to the tapped row before checking player.isPlaying(). If another row is playing, the handler stops the player, removes animationRunnable, and resets the tapped row's icon to yuyin3. The row that was actually animating keeps whatever frame it was on, and the tapped recording does not play. I'll set currentVoiceView only when playback starts. In the stop branch I'll reset the icon on currentVoiceView, the row that is really playing. If that row differs from the tapped one, I'll switch currentVoiceView to the tapped row and call playVoice, so one tap moves playback across. Tapping the playing row again still just stops it. currentVoiceView should be non-null whenever isPlaying is true, because playVoice is only reached after it is set. It's worth checking that nothing else starts the player without setting it.

When a recording starts, the touch handler deletes the current topic's existing mVoiceMsgUrl file right away and overwrites mVoiceMsgUrl with the new voiceFileName before recording begins. If the release then falls into the too-short branch that returns false, the old recording is gone. The topic also points at the new file, which the code rejected as too short, and its mVoiceMsgTime is not updated. I'll leave the topic untouched on press: build voiceFileName, init the recorder and start recording. Only on the accepting release will I delete the old file and then assign the new name and duration.

There are two release branches with the same shape, probably ACTION_UP and a cancel or out-of-bounds case. Both have to get the delete-then-assign step, or one path would leave a stale name. The deletion must come before the assignment, since afterwards the old name is no longer known. The rejected short file itself is probably left on disk; whether the too-short path cleans it up still needs a look.

A test should bind a row with a stored summary and confirm no statistics event fires and the field shows the text. Clearing the field should leave mSummarize empty. With row A playing, tapping row B should return A to yuyin3, start B and make B the animation target. Tapping A while it plays should only stop it. A recording released as too short should leave the previous mVoiceMsgUrl, its file and mVoiceMsgTime intact. A long enough recording should delete the old file and store the new name and time, on both release paths.